The Kotlin compiler warns about redundant casts and qualifiers in the checkout page and its related payment screens. The warnings clutter the build and hide real problems. The code should compile without these warnings, and runtime behaviour should not change.

In CheckOutPage, the lazy `stripeCapacity` casts the result of `ServiceManager.getService(IStripeCapacity::class.java)` to `IStripeCapacity?`. That getter is probably generic over the class it is given, so it already returns the nullable service type and the cast does nothing. In the error branch, the code checks `it.error is PaymentException` and then casts `it.error` again before passing it to `purchaseError`. The smart cast from that check already narrows the type, so the second cast is redundant. I drop both casts. I keep the nested `NETWORK_ERROR` check as it is, so which errors get reported does not change.

CreateNewCardPage has the same redundant cast and gets the same fix. PaymentActivity has its own noise to clean up: a `this@PaymentActivity` inside `onCreate`-level code, a needless `?.` on `checkoutResultFlow`, and a qualified `extra`. Before I unqualify `extra` inside the `paymentViewModel?.apply` block, I need to confirm the view model has no `extra` member of its own, or the name would resolve to the wrong receiver. Behaviour should stay identical, so a compile with no new warnings, plus one normal checkout and one failed checkout, should be enough to confirm it.